Card expiration month and year are sometimes sent in the wrong digit form. On devices set to locales with non-Latin numerals, such as Arabic or Persian, they come out in local digits and the checkout probably rejects them. They must always be two ASCII digits, whatever the device language.

getExpirationMonth takes the spinner position plus one and pads it to two digits with String.format using Locale.getDefault(). getExpirationYear does the same with the parsed year. Java's formatter uses the locale's digit characters for %d. So under a locale like Arabic, "05" becomes Arabic-Indic digits. These values are machine data bound for a payment request, not display text, so the formatting should not follow the user's locale.

The smallest fix is to pass a fixed locale, Locale.US, in both calls. Locale.ROOT would also work. Building the padding by hand is unnecessary. The cvv and other fields built nearby probably deserve a look for the same pattern, but they are not obviously formatted. Any year-parse failure is still only logged, and year keeps whatever value it already has, as before. A test should set the default locale to something like "ar" and check that month 5 yields "05" in ASCII and that a year value is two ASCII digits.